The graph view's drawing code is hard to read. Its local names say nothing or mislead: a range of values is called n_to_s, a queue of plotted samples is named for decibels, the loop variable is i, and the threshold is just n. There is also a cast and a zero offset variable that add nothing. I want the names to say what each value is, and the noise removed, with no change to what gets drawn, so that later work on the graph is easier and less error-prone.

In MyGraphView's onDraw, the value span max_value minus min_value is stored as n_to_s. The queue from MicData.instance(context).valuesToScreen() is called listDecibel, although the code treats its entries only as plain values mapped between min_value and max_value. The loop variable over that queue is i, which reads like an index. The stored threshold read from sharedPreferences is n. I will rename these to value_range, amplitudes, amplitude and threshold, and update the comment that uses n in its worked example so it stays in step.

Two small simplifications go with this. The width computation casts listDecibel.size() to float, but spaceX is already a float, so the division is float either way. The comment about an empty queue still holds: the result is infinite and the loop draws nothing. The final float offset is always 0 and only feeds drawLine, so I will pass 0 directly. I am leaving the logic alone. That includes the threshold's 0 to 100 scale and its plus 3, the margin arithmetic, and the rule that lines start at the third sample. Those are behaviours for a separate change, not a rename.

This is one of several readability renames in the project. Others include forthDigit becoming fourthDigit in MyNumberPicker and a styleable constant replacing a bare index in ProcessCircle. Here all the names are locals, so nothing outside onDraw needs updating. There is no behaviour to pin down beyond rendering staying identical. If there is a test, it should check that the threshold line's y1 is unchanged, for example 188 for a threshold of 50 with h of 400, and that the sample bars land where they did before.